The create-gateway wage click handler in FragmentCreateGatewayBinding still uses the old GatewayViewModel members, `repository.localStore` and `request`. Those names no longer match the view model, so the binding needs to be brought into line with it. The saved-wage lookup and the wage gateway request must keep behaving exactly as they do now.

In the wage branch the handler shows `accountSheet`. It then casts `gatewayViewModel.repository.localStore` to `ModelIndexDao` and calls `lookupId("gatewayTopic")`, and when the result is greater than zero it calls `observeGatewayTopic()`. Either way it calls `gatewayViewModel.request(...)` on "api/app/v1/wage/gateway" with the bearer token and an empty map, and it attaches `ScreenResultObserver(fragment, 1)`. The view model now exposes its DAO as `serviceHolder.dao` and its generic fetch as `loadObject`. Other bindings use the same names, for example `serviceHolder.dao` in UpdateGatewayBinding2 and `loadObject` in CreateCampaignBinding.

I'll just switch to those members. I won't add a wrapper or keep the old accessors as aliases, because the other bindings already call the new names directly. The lookup key, the `> 0` comparison, the endpoint, the token, the empty map and the observer type all stay the same. I still need to check that `serviceHolder.dao` is actually a `ModelIndexDao` at runtime, so the cast doesn't fail. A test should confirm that a saved "gatewayTopic" row still triggers `observeGatewayTopic`, and that the request still goes out when no row is saved.